The Vivo channel login drops the login track id and interface type whenever the login data has no exit set, even though those values sit in its extras. It can also crash when extras is missing but exit is present. Separately, the Vivo order amount depends on the device language: on some locales the cents value is not written in plain ASCII digits. Both should behave the same on every device.

In the Vivo login path, loginTrackId and methodName are read from data.extras, but the null guard checks data.exit, which looks like a slip. If exit is null, both fields become empty strings even when extras holds sdk_login_track_id and sdk_interface_type, so the start, success and failure events lose those tags. If exit is set but extras is null, the get or containsKey call throws. I'm guarding on data.extras itself, which matches what the expressions actually read. The empty-string fallbacks for an empty or missing key stay as they are.

In payment, chargeTotal times 100 is formatted with "%.0f" under Locale.getDefault(). With zero decimals the decimal separator never appears, but the digits follow the locale, so some locales probably produce non-ASCII digits. Vivo would then get an amount it can't read. Pinning the format to Locale.US gives "650" for "6.5" on every device. I'm not reworking the Double arithmetic here.

Tests should check three things. Login with extras present and exit null should keep the track id. Login with null extras should not crash. Payment with the default locale switched to one that has its own digits should still send "650".